The promo codes screen never shows the user's own ID code. The layout's title is meant to display it, but the binding only stores searchQuery and never puts it on screen. The code should appear in the title and stay current whenever it changes.

Today executeBindings in FragmentPromocodesBinding does one thing. When the viewModel bit (0x5) is dirty and viewModel is non-null, it wires actionButton's click and editText's onTextChanged to the screen. The searchQuery variable is set and marked dirty, but nothing reads it. So titleView keeps whatever static text the layout gives it, and the user's code never shows. The class comment says this too: no expression is known and the variables are only stored. That comment now needs to describe the text binding as well.

I add a separate check on the searchQuery dirty bit, 0x6, and have it call TextViewBindingAdapter.setText(titleView, searchQuery). This keeps the text update independent of the viewModel null check, so a null query still clears the view. setText also skips redundant updates. I import the adapter class. A test should set searchQuery, run the pending bindings, and check titleView's text, including that a later change updates it.